In the recharge dialog, the field that holds the selected or fetched cash coupon is named LocalCouponBean, with a capital first letter. That breaks Java field naming, reads like a type name, and sits next to camel-cased fields such as localCouponCdkey. The same misnaming appears in the pay dialog, along with a few other small naming slips in nearby dialogs. I want the coupon field in this dialog renamed to the normal lower-camel-case form, with every use and comment updated to match. Behaviour must not change. This is purely about readability and consistency across the payment dialogs.

Right now PcPayRechargeDialog declares `private CouponBean LocalCouponBean`. It holds the CouponBean that the coupon query callback returns. Each time the amount changes, whether through the free-entry field (once the typed amount is at least 10) or by tapping a preset model level, the code sets it to null along with couponReduce and localCouponCdkey. The et_verify click handler checks it for null, showing a "no coupons available" toast when it is empty. When it is set, the handler passes it to cashCouponDialog.setData. The coupon result handler also assigns it from localbean in both branches, when a coupon is auto-selected and when only a count is shown.

Nothing is broken at runtime. The problem is the name: the capital first letter makes `LocalCouponBean = null` look like a static access or a type reference at a glance. It also doesn't match localCouponCdkey and couponReduce right beside it. PayDialog has the same field with the same capitalisation, so I want both dialogs to end up consistent.

The fix is a straight rename to localCouponBean. I'll cover the declaration, all four amount-change reset sites, the null check and the setData call in the et_verify handler, and the two assignments in the coupon result handler. The explanatory comment in the click handler names the field too, so it gets updated as well. Otherwise the comment would point at an identifier that no longer exists. I considered a more descriptive name such as selectedCoupon, since the inline comment says "选中的代金券". But the field actually holds the whole query result that feeds the list dialog, not just the selected coupon. A semantic rename would also drift away from PayDialog's field. Keeping the word stem and fixing only the case is the least surprising choice.

The field is private, so no outside caller can break. I still need to check that no reflection or string-based lookup refers to the old name, though that seems unlikely. While I'm in this area I'll fix the matching naming slips in the related files: PayDialog's field and its `H5` boolean parameter (to isH5), QueryPayIndentDialog's `rcl` parameter, and CashCouponDialog's misspelled private noUserCoupon method (to noUseCoupon). All of these are local or private, so they don't touch any public API.

There's no new behaviour to test. What matters is that behaviour stays the same. Opening the coupon list before any query result arrives should still show the toast. After a query returns coupons, the list should open with that data. Changing the amount, by typing or by picking a preset, should still clear the previously chosen coupon so that no stale reduce or cdkey reaches the order. A clean compile is the main check, because any missed reference to the old name would fail the build.